The adapters and dialogs across the app inflate their rows and headers through a shared utility helper called `b.d(...)`. The name tells a reader nothing, so every call site in the adapter code is hard to read and easy to misuse. The helper should carry a name that says it inflates a layout into a parent, and every caller should use that name. Inflation behaviour stays exactly as it is. The goal is readability and safer future edits.

In this adapter, the three places that build a view when `convertView` is null all call `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. These are the sticky group header (`n_item_header_service`), the service row (`n_item_service_layout`) and the footer row (`n_item_service_footer`). The arguments look like the usual inflate-into-parent-without-attaching pattern. From the call site, though, it's unclear why `parent` is passed twice or what `b.d` does. The same opaque call is repeated in the dialogs, `StepSimSoAdapterV4`, `TemplateSMSAdapter`, `Service098Adapter` and other places. So the sensible fix is to rename it once, to `ViewHelpers.inflate`, in the same util package and with the same parameters.

I'm renaming rather than switching each caller to `LayoutInflater.from(parent.getContext()).inflate(...)`. The helper may do more than plain inflation, and I don't want to change behaviour in a dozen adapters at once; that needs its own look. Keeping the signature means the arguments and the `false` attach flag stay untouched here. Every import and fully qualified reference has to move together, including the files that import `b` directly, or the build breaks. A quick grep for remaining `util.b` uses should confirm nothing is left. Nothing new needs testing: a compile plus a check that the headers, rows and footer still render and recycle as before is enough.